The exam point selection screen no longer fits the updated fragment base class, area contract, area presenter and area picker. The sibling exam screens are being moved to the same updated APIs. This screen still overrides and calls the old names. As a result it either fails to build or its callbacks silently stop firing. That covers the grade-unit result, the picker selection and back handling. The screen should behave exactly as before. It should load areas on the first tap, accept the chosen grade unit, fill in the picked area, and close an open picker on back before leaving.

SelectExamPointFragment currently implements AreaContract.View and calls presenter.loadArea() the first time the area row is tapped. It overrides onSubFragmentResult to catch request code 10003 from SelectGradeUnitFragment. It registers with the picker through setOnOptionsSelectListener and an onOptionsSelect callback. It overrides onBackPressed to dismiss an open areaPicker. That back handler keeps its result in a local oddly named _mActivity, which is unclear and probably hides the base class's _mActivity field.

The base fragment, the area contract, the presenter and AreaPickerView have moved to new names, and this fragment's overrides now point at methods that are gone. With @Override that is a build error. Without it, the grade-unit result and back handling would quietly never run, which is worse. I'm switching each call site to the current name: AreaContract.View2, presenter.loadAreas(), onFragmentResult, setOnAreaSelectedListener with onAreaSelected, and onBackPressedSupport. I could write local shims that forward the old names, but that keeps two vocabularies alive. The step-one and step-two fragments are being moved to the real names directly, so this screen should do the same. I also still need to confirm that AreaListPresenter really exposes loadAreas and that View2 declares the showArea-style callbacks this class implements.

The behaviour has to stay the same. The area tree is requested only while area is null, and later taps reuse the cached model. The result branch still needs both Activity.RESULT_OK and requestCode 10003 before it touches the choices. Picking the same unit again still leaves the current choices alone. In the back handler, an open picker is dismissed and the event consumed. Otherwise the decision falls through to super.onBackPressedSupport(). I'm renaming the local to consumed so it no longer collides with the activity field. The comment beside startForResult also has to name onFragmentResult, or it points at a method that no longer exists.

A test should check four things. The first tap on the area row triggers loadAreas once, and later taps don't trigger it again. Returning from the grade-unit screen with RESULT_OK and code 10003 updates the unit, and any other code or result is ignored. Selecting in the picker fills the area text and cityId through onAreaSelected. Back with the picker open dismisses it and returns true without popping the fragment, while back with the picker closed defers to the base behaviour.